In the comments adapter, three unrelated dialogs all use the same local name, `alertDialog3`. These are the report-confirmation dialog in the comment options menu, the dialog shown when a like request returns an alert, and the dialog that shows a reply's server response. The repeated, numbered name suggests the dialogs are related or copied from one another, and it makes the code harder to read and search. Each of these locals should have a name that says what that dialog is for. What users see and what the dialogs do must not change.

Today the adapter builds three dialogs in three separate places, and every one of them is held in a local called `alertDialog3`. The first is in the popup-menu handler under the `R.id.report` case. It sets the report title and message, calls `sendReport` with the comment's user number and id from the positive button, and uses an empty listener for cancel. The second is in the like-response handling. When the response is not a success, it shows `response.getAlertTitle()` and `response.getAlertMessage()` with an "OK" button. The third splits a server reply on "---". It takes parts 1 and 2 as title and message when there are more than two parts, and otherwise shows the whole reply as the message.

None of these dialogs is a third of anything. The "3" carries no meaning, and sharing one name across three scopes makes it hard to find the right dialog by search. A reader could also easily think one block was copied from another, or that they share state. They do not: each variable is local to its own block.

I am renaming each local to match its purpose. The report confirmation becomes `reportDialog`, the reply-response dialog becomes `replyDialog`, and the like-error dialog becomes a plain `alertDialog`, since it really is a generic server alert. I thought about pulling the shared "create, set title and message, add an OK button, show" sequence into a helper. The last two blocks almost ask for that. But the report dialog has two buttons and a side effect, and this task is about readability without changing behavior, so I'm leaving the structure as it is. A helper can come later on its own terms.

The edge cases come down to scoping. Each new name must not clash with another local or field visible in the same block. Anonymous `DialogInterface.OnClickListener` bodies must not reference the old name either. The listeners use their own `dialog` parameter, so they are unaffected. Every use of the old name in each block has to be renamed together: the creation, `setTitle`, `setMessage`, each `setButton` call, and `show`. A single missed use would fail to compile, which at least makes a mistake loud. Strings, button order, the null title in the reply fallback, and the `output.length > 2` checks all stay exactly as they are.

No behavior changes, so there is nothing new for a test to assert. Existing coverage should still pass, if any exists; that still needs a look. It would be reasonable to check by hand that the report dialog still calls `sendReport` only from the positive button and that cancel does nothing. The reply dialog should still fall back to the whole response when fewer than three parts come back. A successful build is the main check that the rename is complete.